The class behind menu rows, soft keys and dialog buttons is named `Cursor`. That name misleads anyone reading the code. These objects are labelled actions: each has a label, an action code, an optional row index and an owner to call back. They are not pointers on screen. The real tab-screen pointer is also built from this class, which makes the mix-up worse. The class should have a name that says what it is, and every place that builds, stores or casts one should use that name. Behaviour should not change.

In NpcServer, the NPC menu builds one row from the NPC's name with action 4, and a quests row with action 5 when any quest concerns this NPC. Action 5 then builds a second list with one row per available, in-progress, completable or deliverable quest whose giver or target is this NPC. Each row carries an action code from 0 to 3, the quest's index, and a quest icon. All of these are `Cursor` objects built with (label, action) or (label, action, index) plus an owner. Menu casts the rows back to `Cursor` and calls `activate()`. So the type is a command, and "Cursor" is simply the wrong word for it. That is clearest in TabScreen, where a real cursor position (cursorX, cursorY) sits beside a `tabCursor` that is just another command.

I'm renaming the type to `Command` and leaving its constructors, `setIcon`, `setup`, `label`, `activate` and the static `height` untouched. That way every call site changes only in the type name. An alias or subclass that keeps `Cursor` alive would leave two names for one concept. Renaming only the variables would not fix the type name either. I'll keep field names such as `tabCursor` and `rightCommand` as they are, to keep this a pure type rename. The class file itself has to be renamed as well.

Every use has to follow. That covers NpcServer, ChatView, NpcTable, TabScreen, TextField, CountdownScreen, Connection, SkillMenu, Menu's casts and comment, DialogBox's field, its `showMessage` parameter and its `Command.height` uses, plus anything else that mentions the old name. The compiler will catch any I miss. The casts in Menu are the spot where a mismatch would fail at runtime, so a test should open an NPC menu, pick the quests row and then a quest row, and check that the same action and index still reach the owner.